When a translation fails, for example because the translator rejects the chosen target language, the dictionary box treats the failure as a successful but empty translation. It should say "The connection to the translator failed." and not just echo the selected text. Losing the network should give the same message. Tapping the in-box dictionary link should count as handled.

Right now an error inside the Bing request never reaches the activity. BingTranslate's translation method catches every exception and returns outputString, which is only assigned once the whole output has been built. The Callable in Translation also catches and only logs, then returns an empty result, so the handler gets a normal translated message. The test has nothing to check beyond the old no-network case, which expected "No network connection.". Once errors are rethrown and the executor's general exception branch sends the no-network message, the box should show "The connection to the translator failed." That message text probably needs checking in the resources. I'd rather use this existing message than add a new one, because the activity already lays out the failure case with both parts shown. Picking a language like Hmong Daw probably makes the test translator fail.

The test should pin three things. After a failed pick, the box contains that message. The box does not contain "Good morning, my friend.". With the active network set to null, a fresh box shows the same message. I'm renaming the test to match. While in this class, I'll also assert that shouldOverrideUrlLoading returns true for "http://Dictionary", since the handler now reports that it has taken the link.